The bottom-inset lookup and the blank-label check in ComposeContentLambda go through general-purpose helper holders (UiUtils, TextUtils2) that are being reorganised. Point both at their dedicated homes, so the inset comes from the scrolling/inset code and the blank check uses Kotlin's standard isBlank. Rendered padding and label validation must stay exactly the same.

Right now the content padding's bottom value is UiUtils.bottomInset(composer) plus 28, so an inset of 24 gives 52. Separately, each executed pass reads the label from binaryFunction and calls Checks.illegalArgument("Label must not be blank") when TextUtils2.isBlank reports it blank. Sibling code (ComposeLambda3 and the notification/exam lambdas) is already moving its bottomInset calls to Scrolling.bottomInset, and ScreenMetrics forwards to that too. So I'll use Scrolling here as well rather than UiUtils or the ScreenMetrics wrapper. For the blank test I'll call kotlin.text.StringsKt.isBlank directly and drop the TextUtils2 wrapper.

I don't expect any behaviour change. The +28 offset, the PaddingValues order and the check-before-render order all stay put. I still want to confirm that the old TextUtils2.isBlank treated whitespace-only strings the way Kotlin's isBlank does. A test should lock in the 24 → 52 padding and the exception for both an empty label and a whitespace-only one.